The "same watch" detail view misbehaves. Every time it is rebound, the rolling notice starts again, so flips stack up and speed up. The viewer number shows how many avatars happen to be displayed rather than the real count. The notice flipper also keeps more items than it alternates between. The notice should start once per active period and be able to start again after it is stopped, and the number shown should be the real viewer count.

When the person-in area is hidden, the code checks `isStarted` before calling `initRollNotice`, but nothing ever sets that flag. Every bind therefore starts the roll again and probably posts another `runnable` on `mHandler`, which makes the flipping run faster. I set `isStarted` to true right before `initRollNotice`. The method that removes `runnable` from `mHandler` also has to reset `isStarted` to false. Otherwise, once the view is stopped, the notice would never restart on the next bind. A test should bind twice and confirm only one roll runs, then stop, rebind, and confirm it rolls again.

After the avatar URLs load, `count` is overwritten with `mWatchUsersView.getChildCount()`. That caps the number at however many avatars were inflated. I drop that assignment, so `setRightView(StringFormatUtils.formatViewCount(count))` shows `count` as it was set earlier, probably from the data. I still need to check that `count` is always assigned before this point.

In `setView`, new flipper items are inflated until the flipper holds three children. Only curr and next are ever on screen, so two is enough, and the child at curr is reused after that. I'll lower the threshold to two and fix the comment to match. A test should confirm the flipper never holds more than two children and still alternates correctly.